The media-session queue shown to lock-screen, notification, Android Auto and other controllers is wrong. The navigator reads the player's window index where it needs the number of episodes in the playlist. As a result, skip-to-next, skip-to-previous and skip-to-queue-item are enabled or disabled at the wrong times. The published queue can come out empty or cut short, and the reported track count is off. The navigator should base all of this on the real playlist length. It also needs to build against the relocated player host and media-session connector types and the current logger entry point.

The queue navigator asks the brand player for `windowIndex` in every place where it needs to know how many episodes there are. It does this in the empty-playlist guards of `onSkipToQueueItem`, `onSkipToNext` and `onSkipToPrevious`, and in the "at least two items" check that turns on `ACTION_SKIP_TO_QUEUE_ITEM`. It also uses it for the last-item test behind `ACTION_SKIP_TO_NEXT`, for the bound on which ids `onSkipToQueueItem` accepts, and for the size, window start and `METADATA_KEY_NUM_TRACKS` in `publishFloatingQueueWindow`. Going by its name, `windowIndex` is a position, not a length.

If it is a position, then whenever playback sits on the first item the value is 0. The navigator then acts as if the playlist were empty: it publishes an empty queue, offers no queue actions and ignores skip requests. On later items the count is too small, so the published window is clipped and next is refused too early. The fix is to read the playlist length throughout, which the playback engine probably exposes as `playlistSize`. I still need to confirm that it does and that it counts every episode in the list.

Every reference in the navigator needs the swap, not only the guards. The centring arithmetic depends on it. With `queueSize = min(maxQueueSize, size)`, the upper clamp `size - queueSize` never goes below zero, so `Util.constrainValue` gets a valid range and the loop over `startIndex until startIndex + queueSize` stays inside the playlist. If only some spots change, `getEpisodeAt` could be asked for indices past the end, or the track count could disagree with the items published. The comment in that method still calls the size "windowIndex" in its worked example. The numbers in it stay correct, but the wording is probably worth adjusting later.

The edge cases follow from the comparisons. A size of 0 returns early everywhere, and the publish path clears the queue and resets the active id. A size of 1 returns no `ACTION_SKIP_TO_QUEUE_ITEM`, because that needs more than one item. Next is offered only while `currentIndex < size - 1`. In `onSkipToQueueItem`, an id is rejected when it is negative or not below the size. Ad playback still blocks the skip handlers as before.

Alongside this, the file has to compile against the moved types. The host interface now lives at `app.playback.player.PlaybackHost`, and the session connector at `app.mediasession.MediaSessionConnector`. Importing them under the old names `IAppProxy` and `WelviLinMediaSessionConnector` keeps the class signature and the rest of the body unchanged. I use an import alias rather than renaming every use because it keeps this change focused on the size bug. The logger calls move to `AppLogger.INSTANCE`. The lowercase `instance` still exists as an alias of the same object, but `INSTANCE` is the canonical field. `debugWithThrowable` is now defined on the logger, which the description-loading error handler relies on.

A test should use a fake brand player with N episodes, with the current index at 0, in the middle, and at the end. At index 0 with N ≥ 2, it should assert that skip-to-next and skip-to-queue-item are offered. It should check that the published queue holds `min(maxQueueSize, N)` items centred and clamped as described, with `METADATA_KEY_NUM_TRACKS` equal to N. It should check that skipping to id N or to a negative id does nothing. Finally, with N = 0 the queue should be emptied and no actions offered.